The generated view injectors, starting with the About screen's, bind views through two different Finder calls that share the unclear name `a`, while other injectors already use the named cast method. Binding should go through the Finder's clearly named lookup and cast calls everywhere, so the binding code is readable and works the same way in every injector.

Right now the About injector binds `toolbar` and `appVersionText` by calling `finder.a` twice per field. The inner call looks the view up in `source` by id, and the outer call casts that result to `Toolbar` or `TextView`. Both are the same name, told apart only by argument types. Since `source` is an `Object`, which overload runs is hard to see and probably easy to get wrong. The MainActivity and HotAudios injectors already call `castView`, but they still look up with `a`, so the code is mixed. I'll use `findRequiredView` for the lookup and `castView` for the cast. I'll keep the ids and the quoted error labels exactly as they are; labels like 'mAppVersion' only name the field in lookup errors and need not match.

The same rewrite has to go into the other injectors too: FragmentContainer, CategoryAudios, HotAudios, MainActivity, VideoPreview, and its TitleViewHolder. The listener wiring in these injectors stays as it is. A test should inflate a layout with these ids and check that each field is bound to a view of the right type. It should also check that a missing id fails with the quoted label in the message.